The dynamic-feed tests each carry their own copy of a small helper that reads a row's text, or cast to TextView inline. Some also check for null with assertEquals(null, …), and one counts feed rows by subtracting a footer from the item count. This is repetitive and brittle. The tests should share one way to read row text and state their checks plainly, so intent is clear and changes land in one place.

In this test, the like check casts row(list, 0).findViewById(R.id.like_tv) to TextView inline and reads its text. The delete test asserts the post is gone with assertEquals(null, …). DynamicDetailsActivityTest and DynamicFragmentTest each define an identical private static text(View, int). All of these tests extend PostsApp, so I'll move text into PostsApp as a protected static helper and delete the copies. Then this file can call text(row(list, 0), R.id.like_tv) and drop its TextView import. I'll switch the null checks to assertNull, which reads better and gives a clearer failure message. PostsApp's settle is only a wrapper over later(50), so row can call later directly and settle goes away. Other callers of settle need checking first.

In the details test, counting items minus one assumes the adapter always adds exactly one extra view. Reading the BaseQuickAdapter's data size counts the real entries. The room tests define their own row helper, and it probably collides with the shared name, so that one needs a look as well. All of this is behaviour-neutral. The tests should pass exactly as before, including the like count reaching "1".